The photo-frame editor activities still wrap every `findViewById` call in an explicit view cast, such as `(Button)`, `(ImageView)`, `(RelativeLayout)` or `(ColorPicker)`. The IDE flags each of these as a redundant cast, so the warnings bury anything useful in the inspections list, and the long binding blocks in `onCreate` are harder to read than they need to be. The casts should go from this activity and its sibling editor screens. The screens must behave exactly as they do now: same views, same listeners, same ad banner.

`onCreate` in this activity binds a long list of views one after another: the ad banner, the user and frame images, the capture layout, the three buttons, the frame scroller with its nine frame buttons, the text-box controls, the colour-picker wheel and its four bars, the font scroller, and seventeen font buttons. Each binding casts the result of `findViewById` to the declared field type. Everything else in the method is setup around these bindings: the fonts loaded from assets, the listeners, and the wiring of the SV, opacity, saturation and value bars to the colour wheel.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the inspections flag them. They add nothing at runtime. A mismatch between a layout id and a field type still fails at the assignment, as it does now, so removing the casts changes neither safety nor behaviour. It only removes noise.

I am keeping each assignment as it is and only dropping the cast. Every call here assigns directly to a typed field or to the typed local `mAdView`, so inference has a concrete target in every case. I considered going further, for example folding the repetitive frame and font buttons into arrays or loops, or moving to a view-binding approach. That would change far more than the warnings call for and would tangle a mechanical cleanup with a refactor of the listener code. A pure cast removal keeps the result easy to review.

One edge case matters. A cast is still needed where the result of `findViewById` is used inline, with a method called straight on it, and not assigned. There the inferred type would just be `View`. Every call in this file assigns to a declared variable, so none is affected, but I will keep that case in mind in the other files. The custom widgets, `ColorPicker`, `SVBar`, `OpacityBar`, `SaturationBar` and `ValueBar`, are view subclasses, so inference works for them too. The comment noting that listeners read fields such as `textUserBox` and `linFont` before those fields are assigned stays accurate, because the order of the bindings does not change.

The sibling activities need the same treatment: `SubActivity02`, `SubActivity03` and `SubActivity04` have near-identical binding blocks. Some of them call `this.findViewById`, which I will simplify to a bare call. `SubActivity03` also has cramped spacing like `=(Button) findViewById`, which I will normalise at the same time. Further editor screens probably follow the same pattern and should get a quick search for leftover `(Type) findViewById` casts. If any module still compiles against an SDK where `findViewById` returns `View`, these assignments will not compile there. The build configuration needs a look before relying on this.

A test does not have much to catch here, because the behaviour is meant to be identical. The build has to compile cleanly, with the redundant-cast inspection no longer reporting on these activities. Opening each editor screen should then bind every view without a `ClassCastException`. The banner should load, the frame buttons should swap frames, and the text box, colour picker and font buttons should still respond. That confirms each field's declared type still matches the view its id points to.